The message screen's view model fetches everything (chat lists, chat details, chat settings, sending, deleting, recalling, clearing, searching, forwarding messages, and the friends list used for forwarding) through the user repository. Chat and messaging requests have nothing to do with user accounts, so that repository is turning into a catch‑all and is harder to maintain. The message screen should get its data from a message‑specific repository instead. Every request must send the same arguments in the same order, and callers of the view model must see no change in behaviour.

Right now every public function in `MessageViewModel` wraps a call to `UserRepository` inside `rxHttpRequest`. Each one awaits the result and writes it into its own `MutableLiveData`: `chatListData`, `chatDetailsListData`, `chatConfigData`, `chatCancelConfigData`, `chatAddData`, `chatClearAllData`, `chatDelData`, `chatCancelData`, `chatSearchData`, `chatForwardData`, `chatSearchRecord` and `userFriendsData`. None of this is about the user as an account. It is all chat traffic. The friends list is the one possible exception, but on this screen it serves as the set of targets for forwarding. The real issue is where the code lives. Message requests are mixed in with user requests, so anyone looking for the chat API has to dig through the user repository.

The fix is to point every call in this view model at `MessageRepository`. The function names stay as they are (`getChatList`, `getChatDetailsList`, `getChatConfig`, `getChatCancelConfig`, `getChatAdd`, `getChatClearAll`, `getChatDel`, `getChatCancel`, `getChatSearch`, `getChatForward`, `getChatSearchRecord`, `getUserFriends`), and so does the `.await()` pattern, so the view model keeps its structure. Only the import and the receiver change. I also want `getUserFriends` to go through the message repository. The view model then depends on exactly one repository, and a caller's question of where friends come from for forwarding has one answer.

I considered two other routes. One was to leave the functions on `UserRepository` and simply forward to them. That keeps the mess it is meant to clear and adds a layer. The other was to define a repository interface and inject it into the view model. That would help testing, but the code consistently calls repositories as singleton objects, and `BaseViewModel` offers no injection hook here. Bringing in a new pattern in one view model would be inconsistent with the rest, so I am keeping the object style.

The existing behaviours have to carry over exactly. `getChatAdd` takes `orderId`, `content` and `contentUrl` with empty defaults and passes them on unchanged, and callers must still supply `contentType`. `getChatSearch` passes the search text without trimming or an empty check. `getChatForward` sends every recipient in one request, and still sends an empty `otherIdList`. Argument order matters most, because most of these functions take two plain strings. `myId`/`otherId` and `myId`/`messageId` must not get swapped when the message repository's signatures are written. I still need to check that `MessageRepository` declares each of these functions with the same parameter order and return types as the current `UserRepository` ones, including the `ChatBaseResponse`, `ChatListResponse` and `UserFriendsResponse` wrappers. Otherwise the LiveData assignments will not compile or will silently carry different payloads.

Outside this file, I need to check whether other screens still call the chat functions on `UserRepository`. If they do, those functions either stay there for now or move and every caller moves with them. I should not delete them blindly. The search history and search screen work going on nearby probably uses these same search calls, so it is worth checking that those callers use the new repository too.

A test should check that each view model function ends up in the right repository function, with the arguments in the same positions, and that the awaited result lands in the matching LiveData. Because the repositories are objects, the practical way is probably to stub the HTTP layer or mock the object, then assert on the request parameters: sender and receiver order for `getChatAdd`, message id versus my id for delete and recall, an untrimmed search string, and an empty forward list still being sent.